In DefaultRecordSupply, beautyTrackChange and beautyShapeTrackChange throw a NullPointerException when the supply is built with a null compositor. The filter and sticker change paths already tolerate a null compositor. The beauty paths should behave the same way and do nothing, so that callers without a compositor don't crash.

Right now beautyTrackChange calls mCompositor.notifyContentChanged(mProject, 2) with no guard, and beautyShapeTrackChange does the same with 4. If DefaultRecordSupply is constructed with a null compositor, either call dereferences null. The Javadoc even admits this asymmetry: the filter and sticker paths have a null check and these don't. The simplest consistent fix is to wrap each call in the same `null != mCompositor` check the other paths probably use. That silently skips the notification, which is what the filter and sticker paths already do. I'm not choosing to reject a null compositor in the constructor, because that would break the tolerance those paths already offer.

The Javadoc also needs rewriting so it describes the new no-op behavior instead of the throw. The content codes 2 and 4 stay as they are. A test should build the supply with a null compositor and check that both methods return without throwing. It should also check, with a mock compositor, that each method still sends its matching code along with the project.